Vertical text on a calendar page ignores the font size chosen for it. When a text item is rendered vertically, the characters come out at the paint's default size rather than the size stored on the text item, so the layout's height and spacing don't match what the user picked. Vertical text should be sized and measured with the item's own font size, just as its font and colour are already applied. Otherwise vertical captions on a saved calendar look wrong and can overflow or shrink.

In `TextViewVertical.setTextBitmap`, the view takes the `CalTextDto`. It sets the paint's colour from `getnTextColor()` and its typeface from `getTextStyleTypeFace(activity)`. Then it goes straight to measuring, starting with `paint.getTextWidths("Ｖ", widths)`. It never applies `getfFontSize()`, so every later measurement uses whatever size the paint already had, probably the default. That measurement feeds the row height and `originalMaxViewHeight`, so the whole vertical layout is built for the wrong size.

The fix is to set the text size from `calTextDto.getfFontSize()` right after the typeface, before any width or metrics call. Scaling the finished bitmap afterward would be another option, but it would blur glyphs and still leave the stored heights wrong. Fixing the paint keeps every existing measurement consistent. The order matters: if the size were set after `getTextWidths`, the first measurement would still be taken at the old size.

For the test, I want a real font so that the metrics are meaningful rather than stubbed. I copy DejaVuSans into the folder given by `AppData.getFontFolderName(screen)`, the place the app keeps downloaded fonts, and point the text at it with `setTextFont`. I set the text to "AB" with a size of 60 and call `setTextBitmap`. Then I build my own `Paint` with the same typeface and size. With two characters, I expect `originalMaxViewHeight` to equal twice `(int)((fm.bottom - fm.top) * 0.9f)`. That expectation assumes each row is the font's top-to-bottom height times 0.9, truncated to an int, and I still need to check it against how the view computes row heights. The test runs under Robolectric graphics mode, so it relies on the system font file being present on the machine that runs it. That is a fragility worth noting.

Edge cases: a font size of zero or unset would now produce a zero-sized paint, and it is probably worth checking what `getfFontSize()` returns by default. Other callers that rely on the old default size should still be reviewed. `paint.setTextSize` is the only code change the fix itself needs.